The country helper exists under more than one package, and its `getCountry` name means a country code in some callers and a `Country` object in others. I want one shared helper with unambiguous accessor names. Every caller, including the auth screen's splash redirect, must keep working unchanged.

`AuthActivity` imports `CountryUtils` from the `config` package. Other callers import it from `country`. At the start of the screen, it finishes itself and starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` in two cases: `App.instance.initialized` is false, or `CountryUtils.getCountry()` equals "none". The trouble is the name `getCountry`. Here, in the header interceptor and in the push topic it yields a code string. `MainActivity` uses the same name to get a `Country` object. I'm moving the helper to `com.fentedex.news.locale` and splitting the name into `getCountryCode` for the string and `getSelectedCountry` for the object. Renaming every call site is clearer than keeping a deprecated alias.

For this file, that means repointing the import and calling `getCountryCode()`. The comparison stays `"none".equals(...)`, so a null code still does not redirect. I probably need to confirm that `getCountryCode` returns exactly the value the old method did, including the "none" sentinel. A test should pin down both conditions: redirect to splash when the app isn't initialized or when the code is "none", and no redirect otherwise.